The code that fires DOM mutation notifications passes the attribute-change kind as bare literals: 1, 2 and 3, sometimes cast to short. This happens when style declarations, element attributes or text data change. A reader cannot tell which number means modification, addition or removal without checking the DOM Events spec, and a wrong digit would go unnoticed. The change kind should be written using the standard DOM MutationEvent names, so the intent is clear and matches the spec. Behaviour must not change.

In DStyleDeclaration, removing a property calls dispatchDOMEvent with (short) 3. This happens on both paths: when the removed declaration is the first in the list, and when it is found further along the chain. Setting a property fires (short) 1, but only if retVal is true. The loop that replays every declaration fires (short) 2 for each one. These numbers are the attrChange codes from the DOM Level 2 Events spec, which org.w3c.dom.events.MutationEvent already defines as MODIFICATION, ADDITION and REMOVAL. Using those constants gives the same short values without the casts and without the reader having to remember the mapping. I prefer them over private constants in this class, because the same magic numbers also appear in DElement's attribute set and remove paths (old == null ? 2 : 1, and 3) and in DTextNode's setMutationData call. The standard interface is the one shared name all three files can use, so I replace the literals in every one of them and import MutationEvent in each.

The values are unchanged, so event semantics stay exactly the same. DElement's changed() takes the kind as an int parameter today, and short widens to int implicitly. That probably needs no signature change, but it is worth a check. A test should remove a property both at the head and in the middle of a declaration list and assert attrChange equals REMOVAL. It should set a property and see MODIFICATION, and see no event when nothing changed. It should also cover an element attribute being added, modified and removed.